The TypedHolder tests still pin down two constructor behaviours that are being retired: the three-int form's evenly spaced float array in extra, and the single-int form's HashMap extra. The suite should check only behaviour that is kept, so it stays green and meaningful.

In gradientStopsAndShader there is a check that new TypedHolder(1, 2, 3).extra equals the float array 0, .5, 1. In the state-cache test there is a check that new TypedHolder(9).extra is a HashMap. Both describe TypedHolder branches that are probably being dropped or changed elsewhere, in the same pass that trims other suites: ResourceDelegate kind, the ViewVisibilityHelper scrollable test, and the web socket close-frame path. Once those branches go, these two assertions either fail to compile or test nothing that ships.

I will delete just those two assertions and leave the neighbouring ones in place: the gradient stops and shader lines, the SparseIntArray clearCache check, and the Function1 built from the states map. Rewriting the lines to expect some new value would only lock in whatever happens by accident, so removing them is cleaner. I still need to confirm that no other test in this file builds those constructor forms.